The injection factories in the scraping module declare their dependencies with a provider type that does not match what the rest of the generated graph uses. FinScrapJobDispatcherFactory takes and stores Provider2 from provider, and sibling factories use an inject.Provider2 variant. Components that wire these factories have to bridge between incompatible provider types, or they fail to compile against the standard Dagger internal Provider. The factories should accept and expose Dagger's own provider type throughout, so they plug into generated components directly and stay consistent with the others. Their behaviour and public shape should otherwise stay the same.

FinScrapJobDispatcherFactory is a plain, unscoped Factory<FinScrapJobDispatcher>. It holds six public final provider fields: scraperFactoryProvider, resultHandlerProvider, jobDispatchersProvider, jobTrackerProvider, scrapConfigProvider and jobConfiguratorProvider. The constructor and the static create method only store these providers, and each get() resolves them and builds a fresh dispatcher. All six are typed Provider2 from the provider package. That type is not what Dagger-generated components pass into factories. Those components hand over dagger.internal.Provider instances, so every call site has to adapt, or it fails to type-check.

The cause is the declared type alone, not the logic. I want the factory to speak dagger.internal.Provider directly. The file already imports other dagger.internal types such as Factory, QualifierMetadata and ScopeMetadata, so importing dagger.internal.Provider fits the existing style. I replace the provider.Provider2 import with that one. Everything that mentions the type then changes: the six field declarations, the constructor parameters and the create parameters. Field names, parameter order and the body of create stay the same, so positional callers keep lining up. I considered keeping Provider2 and adding wrapping overloads of create. I decided against it because two parallel signatures on a generated-style factory would be confusing, and the other factories are moving to the Dagger type rather than growing adapters.

Sibling factories need the same treatment. In FinScrapJobWorkerFactory and FinScrapDataSourceFactory, inject.Provider2 is written out in full as a qualified name in each signature, so I use the qualified dagger.internal.Provider there instead of adding an import. FinSessionSchedulerFactory imports provider.Provider2 just as this file does, so it gets the same import swap. FinScrapDataSourceFactory takes a provider of FinScrapJobDispatcher. Once both sides use one type, the dispatcher produced here can probably feed into it without conversion. Any component or module code that still builds Provider2 instances to call these create methods will break. I need to find those callers and update them, and check whether Provider2 is still used anywhere once the migration is done.

One edge case is a name clash. If the file also refers to javax.inject.Provider or another class named Provider, the new import would be ambiguous. I should check the unseen parts of the file, including the get() and newInstance methods, for any other Provider reference. Because get() only calls .get() on each field, the switch should not change behaviour, provided dagger.internal.Provider exposes a compatible get().

A test should build the factory through create with dagger.internal.Provider stubs for all six dependencies. It should check that get() returns a FinScrapJobDispatcher and that two calls give two distinct instances, since no scope is recorded. It should also confirm that no provider is called before get(). A compile-level check that a generated component wires this factory without adapters would lock in the point of the change.